RxManager in the common bus package refers to RxJava through short, meaningless names such as `m`, `g`, `io.reactivex.b.a_2` and `io.reactivex.a.b.a_2.a()`. The class is hard to read, does not line up with the public RxJava and RxAndroid API that the rest of the code uses, and probably fails to compile against the real libraries. The class should be written against the standard RxJava 2 and RxAndroid types. Its behaviour must stay exactly the same: tag-keyed subscriptions delivered on the main thread, errors silently ending a subscription, and `clear()` disposing everything and unregistering from the event bus.

Right now RxManager holds a map from tag to `m<?>` and a `io.reactivex.b.a_2` container. `add` and `subscribe2` call `.a(...)` on that container. `subscribe2` takes a `g<Object>` callback and observes on `io.reactivex.a.b.a_2.a()`. Going by their usage, these names correspond to Observable, CompositeDisposable with its `add`, Disposable, Consumer, and AndroidSchedulers.mainThread(). The timer utility alongside gets the same treatment: `e_2` becomes Flowable, `io.reactivex.g.a_2.b()` becomes Schedulers.io(), and so on.

This is a straight one-to-one rename onto the real API. I am not taking the chance to change behaviour. The empty error handler stays. The one-entry-per-tag map stays, so a second `subscribe2` with the same tag still overwrites the earlier one and `clear()` unregisters only the latest. That is documented, and it stays as it is here. `clear()` keeps its order: dispose the composite first, then unregister each entry from `eventBus`. For the scheduler I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, the same way RxTimer does, so the two files stay consistent.

The signatures of `add` and `subscribe2` now take Disposable and Consumer<Object>. Callers therefore need to pass the public types, and any code still using the short names will need the same rename, so the other call sites still need a look. `eventBus.register` must return Observable<Object>, and `unregister` must accept an Observable. I should confirm the bus class matches those types. A test should check three things: a posted event reaches the Consumer on the main thread, an error ends the subscription without being reported, and after `clear()` no further events arrive and the tag is unregistered.